The query and count helpers in DATAAdapter have names like validateHData2222g4b, getAllUserDataH222kq and getAllDataAcc3. They say nothing about what they return, so the report screens that call them, including the four-group balance report in Main_Re55, are hard to read and easy to wire wrong. Each helper should carry a name that says what it selects: opening rows of all types, one account's entries before or from a date, accounts of a type, or group counts on the NOR or NOL side. Every report must give exactly the same totals and rows as it does today.

Today Main_Re55 builds its report from a set of DATAAdapter calls whose names are serial-number variants. validateHData222g and getAllUserDataH22g provide the opening figures that feed summ4, summ3, summ33 and summ44. For each account group, 4, 3, 1 and 2, four counts decide whether the section is built at all, and the array size is taken from their sum. Then getAllDataAcc3 lists the accounts of that type, and each account is summed twice. The first pass uses getAllUserDataH222kq, which takes only the date. The second uses getAllUserDataH222k, which also takes yea2201. Nothing in these names tells a reader which column, period or type a call covers.

That is the whole problem. The logic does not need to change; the vocabulary does. The DATAAdapter doc comments already describe each query: rows before tod1 of any type, entries of an account in a year from a date, entries of an account before a date. So I rename each method after its comment. getAllUserDataH22g becomes getAllUserDataHOpeningAllTypes and validateHData222g becomes validateHDataOpeningAllTypes. getAllUserDataH222k becomes getAllUserDataHOfAccountFrom, the kq variant becomes getAllUserDataHOfAccountBefore, and getAllDataAcc3 becomes getAllDataAccOfType. The group counts follow one pattern: which side they check, NOR or NOL, then the group number, then From for the year-and-date form or Before for the date-only form.

I could instead keep the old names and add comments, or add descriptive wrappers that forward to them. Comments would not fix the call sites, which are the hard part to read. Wrappers would leave two names for every query and invite new code to use the old ones. A straight rename across DATAAdapter and all its callers leaves one name per query. Main_Re11, Re22, Re33 and Re44 change in the same way, and so do comments that mention old names, such as the note in Main_Re55 about the order getAllDataAcc3 returns accounts. I also leave the four-count sizing and the shared summgroup accumulators alone. Merging them is tempting, but it would change behaviour, and that is outside this task.

The risk sits in the group counts. The b suffix does not map to the same side in every group. The plain and b forms fall on opposite sides in group 4 and group 2 compared with groups 3 and 1. So I need to read each query body and name it by the column it actually tests, not by its suffix. Each vDevice variable must stay bound to the query it called before. Swapping two of them would not change the OR test or the summed size, so a wrong mapping would only surface later, under the new names, when someone trusts them. The date-only q forms must become Before and the year-taking forms From, in line with the argument lists.

Other callers of these methods may exist among the screens I am not touching. I need to search the project for every old name, including validateHData22, 222, 2222, 22222 and 2222k, and make sure none is left. The compiler will catch any I miss, because the old names stop existing.

For verification, the build must succeed with no reference to an old name. For a fixed set of entries and a fixed date and year, each report should produce the same totals it does today: summ5, summ55 and the per-group, per-account sums in Main_Re55, and the lists in Main_Re11 through Re44. The four counts for each group should also match their previous values one for one, not only as a sum, which pins down the NOR and NOL mapping.